The my-ads list screen still goes through the old application accessors for the ads repository, the saved-query repository and the network-availability check. It also uses the old filter-parameter calls. The rest of the app is moving to one shared set of accessors, so this screen falls out of step and will stop building once the old entry points go. The screen should use the same accessors as its sibling screens. Its behaviour must stay exactly as it is: paging, the saved-query guard, the offline states and moderation actions.

Today MyListFragment reaches its collaborators through several static accessors on App. getMyAdsRepository() supplies the repository and its queue, which isQueueBusy, the page reload and executeAction all use. getQueryRepository() loads saved-query details. getNetworkState().isAvailable(flag) gates every network call. Filter parameters are read with containsKey and written with put. FavoriteAdsFragment, AddressSearchFragment and ItemFormController are being moved to App.getNetworkRunner().checkOnline(flag), App.getCarsManager() and App.getQueriesManager(), so this fragment has to follow or it keeps calling accessors that are on their way out.

The need is consistency, not a bug. Every call site here keeps its branching as it is. The network gate still chooses between showing the empty state and starting work, or showing the no-network view. The "query" key check still decides whether saving is refused with sr_already_saved and whether loadInitial fetches query details. The "order" key still lets saved sorting win over the date default when no explicit order and direction are passed. I change only which accessor or method each site calls, and I leave the conditions around them alone.

I could wrap the new accessors in local helpers or keep a shim on App that forwards the old names. The other screens call the new accessors directly, though, and a shim would keep two names alive for the same thing. Direct calls are simpler. The repository variable in the page reload keeps its declared type MyAdsRepository and is assigned from App.getCarsManager(). That only compiles if the new accessor returns that type or a subtype, so the queue field and the SnapshotListCall construction stay as they are. For params, the sibling fragment writes the page with addLong, and I do the same with taskId. The new key check is named containsKey2, which is unclear. I need to confirm on Params that it has the same semantics as the old containsKey, meaning it answers whether the key is present, and not something like presence plus a non-empty value. Otherwise the saved-query guard or the sort restore could change quietly.

The boolean passed to the network check matters. loadInitial and the page reload pass false, and executeAction passes true. I keep those arguments as they are. I still need to check that checkOnline treats the flag the way isAvailable did, probably as "notify the user when offline." If not, moderation actions would stop warning, or list loads would start warning. The same goes for loadStatus and loadQueryDetails: the calls keep their arguments, and I should confirm the new owners behave the same, including the in-flight checks on MyListPresenter.

Beyond this file, App has to expose the new accessors. Params needs containsKey2 and addLong. Any remaining callers of the old names in files I haven't reached also need moving before the old accessors can be dropped. A project-wide search for getMyAdsRepository, getNetworkState, getQueryRepository and the old Params methods will tell me what is left.

Tests should pin down behaviour, not names. With the network reported offline, loadInitial and the page reload must show the no-network view and start no request. executeAction must do nothing. When online with a "query" parameter, the details load must start only when no details load is running. Saving must be refused when "query" is present. The reload request must carry the page number, must drop "limit", and must set presenter.loadingPage to taskId. Prolong and show actions must reach the status load, while other actions are processed directly.